The generated binding classes for the home and permission layouts call unclearly named helpers, `androidx.databinding.f_2.d()` and `ViewDataBinding.m(...)`. These do not match the data binding library's real API, so the classes are hard to read and may not build. They should call the library's named entry points.

Today `HomeBinding.inflate(inflater)` gets its default component from `androidx.databinding.f_2.d()`. The two-argument overload casts the result of `ViewDataBinding.m(inflater, R.layout.home, null, false, component)` to `HomeBinding`. Neither name says what it does. They probably do not match what the data binding library exposes, which is `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal(...)`. I am pointing both calls at those names. The arguments stay as they are: layout id, null parent, no attach, and the component. The `ClassCastException` comment still holds.

The same fix is needed in `Permission2Binding` and `PermissionBinding`. The new settings and information bindings should follow the same pattern. The Kotlin lambda providers (`r7.g_2`, `q7.a_2`) also need plain names. I still need to check that `androidx.databinding.DataBinderMapperImpl` registers the app's mapper, because otherwise `inflateInternal` cannot resolve `R.layout.home`. A test should inflate `HomeBinding` with a real inflater and check that it returns a non-null `HomeBinding` whose root is the home layout.